The Robolectric job tests each switch the emulated network on and off their own way. Several test classes carry private copies of the same helper that sets or clears the active network info on the shadow ConnectivityManager. Others borrow a copy from an unrelated test class such as DetailMoreJobsTest, MyGamesJobsTest, RechargeJobsTest or HallLinksJobsTest. This couples unrelated test classes and duplicates code. The tests should use one shared way to toggle connectivity, kept next to the other app-hosting helpers, so each test reads on its own and the behaviour stays the same everywhere.

Right now the detail rate/share tests call DetailMoreJobsTest.network(true/false) to bring the emulated connection up or down. That includes switching it off around the WeChat share tap and back on straight after, so the "no network" toast can be checked. Other classes do the same against MyGamesJobsTest, RechargeJobsTest and HallLinksJobsTest. AnalyticsJobsTest and ConditionJobsTest each hold their own copy. That copy takes the ConnectivityManager from the Robolectric application and sets a connected Wi-Fi ShadowNetworkInfo, or null when offline. Every copy does the same thing. The trouble is that a detail test depends on another test class just for a utility, and any change to how connectivity is faked has to be repeated in many places.

AppHost already holds the shared harness helpers (boot, signIn, runUntil, texts, follow), so the natural home is a static AppHost.network(boolean). I considered keeping one of the existing test classes as the canonical owner, since the code already points that way with DetailMoreJobsTest and MyGamesJobsTest. But that keeps test classes depending on each other, and the owner would be picked at random. I'll give the AppHost version the same body as the existing copies, so no test sees a change in behaviour. I'll drop the private and package copies where I can, together with their now-unused imports: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context, and shadowOf/RuntimeEnvironment where nothing else uses them. Any copy still referenced from other test classes has to stay until every caller has moved over, so I need to check each one.

Order matters in the tests that toggle around an action, such as the try/finally blocks and the @After teardowns. Those must keep restoring the connection so later tests don't start offline. No new test is needed. The existing suites pin the behaviour down through the offline toasts and the lack of requests to WebStub. If they pass unchanged, the move is correct.